The factory for AddPhotosToAlbum operations is public today. Any code that depends on the albums module can build one directly and skip the Albums facade. It should only be reachable inside the module, in line with the other operation factories. This keeps the module's public API small and deliberate.

Right now `AddPhotosToAlbum.Companion.create` is a public top-level extension. It takes the network and database repositories, a `Feature` used as the operation buffer, a `SessionManager` and a `LoggerWrapper`. It logs, then reuses any running operation for the same album and ignores the new links. Because it is public, consumers can construct the operation themselves and bypass the Albums interface. It also exposes repository types that are probably meant to stay internal. The intended entry point is `AlbumsImpl.addPhotosToAlbum`, which is already internal.

I'm marking the factory `internal`, the same as `DeleteAlbumLocally.create` and `OperationEditAlbum.create`. I'm not moving it into the companion or deleting it, because `AlbumsImpl` still calls it. That call site now passes `photosLinks` and `operationBuffer` by name, so the named arguments must match this signature. Before this lands, I still need to check for callers outside the module, such as app code or other modules' tests. A compile of the dependent modules is the real check; a unit test should call through `Albums.addPhotosToAlbum` rather than the factory.